When the SessionManager constructor fails partway, for example while building the sender, receiver, or command line after the STP socket is opened, the open SocketConnect is never closed. It just leaks. Any failed initialization should close that connection so repeated failures or retries don't pile up dangling sockets.

The constructor first opens socketConnectSTP and then builds senderSTP and receiverSTP on it. After that it does more setup, constructs the CommandLine from BCFetchProperty.RMI_URL, and finally calls setAck(false). If any step after the socket opens throws, the exception leaves the constructor. No SessionManager is returned, so nothing else holds a reference that could close the socket. I'll wrap everything after the socket creation in a try/finally guarded by a local initialized flag. The flag is set only as the last statement, and the finally calls socketConnectSTP.closeConnect() when the flag is still false.

I prefer this to catch-and-rethrow because it covers checked exceptions, runtime exceptions and Errors alike without changing what the constructor declares. The sibling SessionManager in another module gets the same treatment; it also closes socketConnectTrade there when non-null. Here only the one connection exists. A test should make a step after socket creation throw, assert closeConnect is invoked exactly once, and assert it is not invoked on a successful build.